The combo-dish editing screen, and several sibling screens, talk to the image picker, the media objects and the option-picker dialogs through one- or two-letter method names such as r0, k0, A, C, v, H, z, I and y. Nobody can tell from these calls what a line sets or reads, so a review or a bug fix means guessing at each one. I want these calls to use the libraries' descriptive method names wherever the meaning is clear. Album and camera picking, edit-mode image loading, upload handling and the pickers must all behave exactly as they do now.

Today the activity builds each LocalMedia for edit mode by calling r0 with the image URL and k0 with the parsed id. In setPostParams it reads C() for the file path, falls back to A() when that is empty, and reads v() for the id of images that are already online. The album flow chains PictureSelector.b, j, G, F0, l0, r0, m0, Z0 and c(188), and onActivityResult reads the picks with PictureSelector.h(data). Each of the five option pickers (spu type, making, practice, feed and recommend label) calls H, i, A, z on the builder, then b() to get an OptionsPickerView, and then I and y on that view. The code does what it should. The names just carry no meaning.

The fix is to move every call whose meaning I can pin down to the descriptive name on the same object. On LocalMedia that gives setPath, setId, getRealPath, getPath and getId. On the selector it gives create, openGallery, isDisplayCamera, setPreviewInterceptListener, setImageEngine, setMaxSelectNum, setImageSpanCount, setSelectionMode, forResult and obtainSelectorList, with getMimeType for the PictureMimeType argument. On the pickers it gives setContentTextSize, setCancelColor, setSubmitColor, setSubCalSize, build, setPicker and show. I could wrap the calls in local helpers or comment each cryptic call, but that adds a layer and leaves the real calls just as hard to read. Calling the library methods by their real names is what lets the next reader follow the code.

Each rename must keep the same argument and the same order, so behaviour should stay the same. The album request code stays 188 in the builder and in the case 188 branch of onActivityResult, as the nearby comment requires. The setPostParams rule stays as it is: a path containing http:// or https:// goes into imgNetPath and is sent back with its id, img and imgTmp from getId and getPath, and anything else is uploaded. The edit-mode loader still parses the id with Long.parseLong before setting it.

Some calls stay as they are because I cannot tell what they do. On the builder these are G and C with colorAccent, and the trailing .b() after setSubCalSize(16), which runs before build() is called separately. On the camera flow it is the .i(...) call. The other screens keep these short names too, for example .i(1) and k() on PictureSelector. I will leave them alone for now and mark them for a later look, rather than guess at a name and change behaviour by accident. That extra .b() call especially needs checking against build() to see whether the dialog gets created twice.

The same vocabulary is used by CreateOrEditDishActivity, AddClassifyActivity and CreateBoxActivity, and probably other screens too. All of them have to move in the same pass so the project has one consistent spelling. On those screens SelectMimeType.c() becomes ofImage(), and getMimeType(pictureType) == 1 is used as an int check, which I need to keep as is. I also need to confirm that every one of these names exists in the library version the project depends on, or the build will fail.

Testing mostly means compiling and then checking each flow by hand. An album pick should add to the images already in the grid, including images loaded in edit mode. A camera shot should append the same way. Saving should skip the upload for remote URLs and send their id and path. Each picker should open only when its list is non-empty, and the chosen text should land in the right TextView.